The resource lookup helper has been renamed from ResourceHelper to ResHelper across the app. PlayQueueTask still calls the old name when it builds the queue's track-count and duration text, so it no longer matches the rest of the codebase. It needs to use the renamed helper so the project builds and the queue info keeps showing correctly.

In loadQueueInfo, PlayQueueTask builds trackCountText from the queue size plus the "queue_infotrack_quantity" string. It builds durationText through AppUtils.formatDurationWithSeparators, passing the hours, minutes and seconds short labels. Every one of those string ids is looked up through ResourceHelper.getStringId. The helper class is being renamed to ResHelper project-wide. AddToQueueTask, NowPlayingFragment and HelpFragment already switch their calls and imports, so this file is now a stale reference that will stop compiling. The fix is a pure rename of the four getStringId calls. The string keys, the duration summing and the byte counting stay as they are.

I'm not adding a forwarding alias under the old name. Keeping one class is cleaner than leaving a shim that invites mixed usage. HelpFragment moves from getDrawable to getDrawable2, so not every method keeps its name. getStringId does keep its name on ResHelper, as the other tasks' calls show. I still need to check whether this file imports ResourceHelper explicitly or sits in the same package; if it imports it, that line has to change too. A build plus a quick check that the queue header still shows the count and formatted duration is enough to pin this down.